In the color-assignment handler of the DuckTeam plugin, the local variable that holds the team name from the command's second argument is named `targetTeamColor`. It holds the team's name, not a color, so the name misleads anyone reading or extending this code. This matters most because the same method also deals with preset names and hex color values. Rename the variable so it plainly means "the target team". Behaviour, messages and validation must stay exactly as they are.

In `handleColorAssignment`, `args[1]` goes into a local called `targetTeamColor`. The method then checks it with `isValidTeamName` and `teamsConfig.contains` when `teamsConfig` is non-null. It passes the value to `setTeamCustomColors` in both the preset branch and the custom-hex branch, and splices it into the error and success messages. In every one of these uses the value is a team identifier. The word "Color" in the name suggests it might be one of the color inputs, and those inputs sit nearby as `presetInput` and the hex strings from `args[i]` starting at index 2. That is easy to confuse.

I'm renaming it to `targetTeam`. That matches the Vietnamese messages, which call it "Tổ đội" and "nhóm". The name is short and doesn't clash with anything else in the method. This is a pure local rename, so no callers or other methods need to change. I'll update every use: the validation condition, the not-found message, both `setTeamCustomColors` calls and both success messages. Missing one would break compilation. I'm not changing the message text, the order of the checks, or how `hexList` is built, because the aim is readability with identical behaviour.

No new tests are strictly needed. Existing behaviour should hold: an unknown team still gets the "không tồn tại" reply and an early return, a preset still copies its values into a fresh list before it is stored, and custom hex colors are still applied and reported with the correct count.